The profile tests only walk the happy path. Nothing checks what happens when the device rotates while the wallet's date picker or the Sheba dialog is open. If the picker is rebuilt after rotation, the chosen date may no longer reach the row that opened it, or the dialog may vanish. The SMS sign-in test also sends only one message, and that message contains the code. A message without a code, followed by one with it, is never tried. I want tests that pin these cases down, so that rotation and unrelated SMS messages don't quietly break sign-in or wallet filtering.

Today `walletDetailFiltersDatesAndDownloadsPdf` grabs the current fragment right at the start, clicks the label row, and answers the date picker found under that fragment. `shebaIsCheckedAndShown` opens the Sheba dialog and fills it straight away. Neither test ever recreates the activity, so a dialog that loses its target or its listener on rotation goes unnoticed. The sign-in test broadcasts a single SMS-retrieved intent and returns one consent result carrying the code. It then checks that the four code fields read the sent code, so the parser never sees a message without a code.

To rotate, I need the activity controller, not just the `MainActivity`. `startSignedIn` currently throws the controller away. The driver has to keep it in a public field, `mainScreen`, so a test can call `recreate()` and then read the new activity with `get()`. The test assigns `main` again after each recreate, because every later lookup goes through `AppDriver.current(main)`, and the old activity is gone.

In the wallet test, the order of steps matters. I first wait for the picker to exist under the current screen, then recreate. Only after that do I look up `screen`. Looked up earlier, `screen` would point at the destroyed fragment, and both the later `idleUntil` on its child fragment manager and the second picker lookup would be reading the wrong fragment. I then answer the picker that was rebuilt and assert that `wallet.label` now holds "1403/08/01". That assertion pins the case that matters: after rotation, the date must still go to the first row and not be dropped or sent to the subtitle. The `wallet` view model is fetched before the rotation. I assume it survives recreation because it is scoped like a ViewModel, but I should confirm that `wallet()` hands back a retained instance, or the label check would be watching an orphan. The Sheba test works the same way: wait for the dialog, rotate, then look it up again on the new activity and go on filling it. This shows the dialog is restored with a working view model behind it.

For SMS, I put the broadcast-and-consent sequence inside a loop over two messages. The first is a greeting with no code; the second carries the code. Each round builds a fresh consent intent and expects the activity to ask for it again. So after a message without a code, the app has to keep listening rather than give up after the first consent. After each round, the fields must read either the code or the empty string, decided by whether the message contains `sent`. `sent` is read from the stub server once, before the loop. The final wait for `getIsLoggedIn` stays the same, so the second message must still finish the sign-in.

An edge case I'm watching: `root` is taken before the loop and the activity is not recreated here, so reading the fields through it stays valid. If the no-code round left stale text behind, the empty-string check would catch it.

Other tests pick up the same rotation idea. HomeTest recreates while the version-update dialog is showing and checks that it comes back. The profile tests depend on the new driver field, while HomeTest uses only the controller that `start()` already returned, so the driver change has to land together with the profile tests.